If a stored language preference points to an index that is no longer in the language list (for example "9"), applying the app locale fails. Instead, such a value should fall back to the system language, so the settings screen still opens and the clock keeps running.

Today setAppLocale treats index 0 as the system locale and passes every other index straight into languages[index]. The array holds only three entries: null, "en" and "ko". So a stored value such as 9, probably left over from an older or changed list, throws an out-of-bounds exception. A negative index would do the same. I want any index that does not name a real language to behave like index 0. I could clamp the preference where it is read, but other callers may also pass raw values, so the guard belongs here. The check becomes index > 0 && index < languages.length, with the system locale as the else branch. This also means index 0 never reaches the null entry in the array. I'll note the rule in the comment beside languages.

The test should store "9" as config_language_type and open the config screen. The language summary should come out null because no entry matches. The other summaries, such as text colour and sync interval, should still show, and the service should start with its foreground notification.